When an episode has no image, its row in the episode list still shows the picture of whatever episode that recycled row showed before. An empty image should leave the row blank. Also, when marking an episode as seen fails, the label should not stay out of step with the episode's seen flag.

In `bindItem` the picture is loaded through `Picasso.load` only when `item.getImage()` is not empty. Otherwise nothing touches `pic`, so a recycled holder keeps its old drawable. The fix is an else branch that calls `pic.setImageDrawable(null)`. The non-empty path already replaces the image, so I don't need to clear it unconditionally. The seasons and plain season adapters have the same bug; the plain one gets the same else branch, while the seasons one clears `pic` unconditionally before loading. There, the seasons cover also has to survive an empty episode list, because `get(0)` throws an `IndexOutOfBoundsException` there.

The seen toggle in `onClick` flips the label right away, based on `item.isSee()`. The flag itself changes only on success. When the request fails, the row should be bound again so the label matches the data. That failure handling probably lives in the listener, which still needs a look. Tests should bind an item with an image and then one with an empty image into the same holder, and expect a null drawable. They should also simulate a failed toggle and expect the label to match `isSee()`.